In PostUploadRequest.getBody(), each image's multipart part header is encoded to UTF-8 twice: once for the bytes and once again just for the length. This is wasted work on every image. The header should be encoded once per image, and the bytes written to the request body must stay exactly the same.

Right now getBody() builds the part header for each image as a String, then calls head.getBytes(StandardCharsets.UTF_8) twice inside the bos.write call. One call supplies the array and the other only supplies its length. The result is correct, because both calls give the same bytes and so the length matches. The cost is a second encoding and a throwaway array for every image in the loop. It also reads as if the two encodings might differ, which makes the code harder to trust.

I'll encode the concatenated header once, straight into a byte[] head, and write head with head.length. That keeps the charset and the header text identical. I prefer this to keeping a String and adding a second local for its bytes, because the String is never used again. Non-ASCII file names or names still count correctly, since the length comes from the encoded array and not from the string. A test should check that a multipart body built from images with non-ASCII file names still contains the exact UTF-8 header followed by the value bytes.